Asking the database helper for a radio picture by an id_db that has no row does not give a clean "not found". It fails when it reads the empty result, while selectStreaming already answers null for an unknown id_daerah. Callers should get null for a missing picture so they can handle it. Several queries, including selectStreaming and the methods that build streaming and radio picture lists, also leave their cursors open after reading them. Over repeated loads this wastes resources and can draw warnings about unclosed cursors, so those cursors should be released once read.

Right now selectRadioPicture runs its rawQuery and calls moveToFirst only when the cursor is non-null. It ignores the result of that call and goes on to read columns. With no matching row the cursor sits before the first row, so the first getInt probably throws instead of returning anything useful. selectStreaming already guards this case and returns null. The cleanest fix is to give selectRadioPicture the same contract: return null when the cursor is null or moveToFirst reports no row, and only then build the RadioPictureModel. I will leave a short comment pointing at the selectStreaming behaviour so the null return reads as deliberate.

The other part is cursor hygiene. selectStreaming reads its row and returns without closing. Its else branch, which also covers a non-null cursor with no row, returns null without closing too. The list-building methods for streaming and radio pictures fill their lists in a do/while and return with the cursor still open. I will close the cursor after the read in each of these, and in selectStreaming's else branch only when the cursor is non-null. Closing after the loop rather than inside it keeps the empty-table case working: the loop body is skipped, the cursor is still closed, and the list comes back empty as the existing comment promises. Switching everything to try/finally would be tidier, but that restructures each method. Explicit closes fit the current style and are enough here.

For the test, the existing startup scenario in CoreTest already fills the picture table. I will assert that selectRadioPicture(2) returns the picture named "480p", so the found path still works, and that selectRadioPicture(99) returns null instead of throwing.